On the 发现 tab, pulling down to refresh and then pulling up again does not load the next page correctly. The same goes for pulling up after picking another city. The pager keeps counting from where it was, so the list comes out wrong. A reload should start paging over from the first page. A test should cover pulling up, then down, then up again.

In FaXianFragment, onHeaderRefresh and both city-picked callbacks call initData with page "1". None of them resets the `more` counter that onFooterRefresh uses for the next page. After one pull-up, `more` has moved on. A later pull-down reloads page one, but the next pull-up asks for a page past the one that should follow. I set `more = 1` wherever the list reloads from page one: in onHeaderRefresh and in selectedCityData3 and its sibling callback. Doing the reset in each caller keeps initData's signature unchanged, though each new reload path will need the same line.

In the existing test, after onFooterRefresh, the list should reach 11 rows. onHeaderRefresh should bring it back to 10. A second onFooterRefresh should reach 11 again. That pins down the reset, given the mocked page sizes the test already depends on.